The call-handling service compares API levels, intent actions, extra keys, a system service name, a contacts column, a Base64 flag and the phone-call receiver's state against bare numbers and string literals. Comments exist only to explain what 0, 2, 21, 26 or "media_session" mean. This makes the code hard to read and easy to get wrong, because nothing ties those values to what they stand for. The literals should be replaced with the platform's named equivalents so the code documents itself. Behaviour must stay exactly the same. The sibling service, the receiver, the adapters and the main activity get the same cleanup.

In call_Receive, the service branches on SDK_INT against 26, 23 and 21. The worker thread that answers through the media session checks 21. answerPhoneHeadsethook builds its intents from "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT". getSystemService is called with "media_session", and a comment explains that this string is Context.MEDIA_SESSION_SERVICE. The contact photo lookup reads the "photo_uri" column. decodeBase64 passes flag 0, and its javadoc says 0 means Base64.DEFAULT. The phone-state listener tests NBI_PhonecallReceiver.state against 0 and 2, and its comments explain those numbers.

The cause is only naming. Each literal has a framework constant with the same value. Build.VERSION_CODES.O is 26, M is 23 and LOLLIPOP is 21. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT equal the strings used. Context.MEDIA_SESSION_SERVICE is "media_session". Base64.DEFAULT is 0. TelephonyManager.CALL_STATE_IDLE is 0 and CALL_STATE_OFFHOOK is 2. For the photo column I'll use ContactsContract.PhoneLookup.PHOTO_URI, whose value is "photo_uri". Swapping constant for literal keeps every comparison and call the same at runtime. Once the constants are in, the comments that only decoded a number become noise, so I drop or reword them. The decodeBase64 javadoc keeps its notes about IllegalArgumentException and the null bitmap. The state comments keep their meaning but say IDLE and OFFHOOK instead of 0 and 2.

I could add my own constants inside the class, but the framework already owns these values. Reusing them keeps the meaning tied to the platform. The receiver's state field is compared with TelephonyManager constants, and that only holds if the receiver really stores TelephonyManager's state values. The old comments pairing 0 with IDLE and 2 with OFFHOOK suggest it does. Still, I should check how NBI_PhonecallReceiver assigns state before relying on it. "android.permission.CALL_PRIVILEGED" stays a string. I'm not sure a public constant for it exists, so I'll check before changing it.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. NBI_Incoming_Service has the same state checks and the same decodeBase64. NBI_PhonecallReceiver has the outgoing-call action, the phone-number extra, two 26 API checks and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. The two adapters read the same "VideoPath" preferences with mode 0. NBI_MainActivity has the notification-listener settings action string and a bare 111 request code, which should use its existing Select_Video field in both the call and onActivityResult. The comments there that mention 111 need rewording too. I'll confirm Select_Video is 111, so the pick still matches its result handling. Each file also needs its imports checked, such as ContactsContract, Settings and TelephonyManager, so everything compiles.

Edge cases are few because the values are the same. In the OFFHOOK branch the order stays the same: the OFFHOOK check comes first, then the IDLE fallback, and any other state leaves the overlay in place. The nested API checks keep the same boundaries: at least O, else at least M, else at least LOLLIPOP.

There is no new behaviour for a test to assert. What a test should pin down is that nothing moved. On API 26 and above call_Receive takes the media-session path, 23 to 25 uses Accept_receiver, and 21 to 22 uses Receive. A headset-hook broadcast carries the same action and extra keys. A state listener given IDLE with the receiver's state also idle still stops the incoming service, and given OFFHOOK with the receiver's state off-hook it still sets "Outgoing...". The video picker result is still handled.